The product review screen no longer builds against the rest of the app. It calls helpers, library methods and review-data fields by names the project does not use anywhere else. Examples are the locale helpers, the system-bar insets type, the Shimmer and Glide builder calls, the "Open with" chooser dialog, the new-detail routing check, and the camelCase review fields. The screen should compile again and behave as it did before. That means the localized context, edge-to-edge padding, the loading shimmer, and review rows with media. Taps must still open the correct product detail screen with the same intent extras.

Right now this activity refers to names that other screens do not use. It sets up its locale with AppUtils.updateLocale and AppUtils.getSelectedLanguageIndex. WishListActivity uses AppUtils.getUserLanguageIndex for the same job. For the insets it pads main_lay using WindowInsetsCompat.Type.i(), which is an unclear name, and WishListActivity uses Type.i() there as well. The shimmer and Glide calls have the same problem. d(), e(), x(), y(), j(), a(), X() and D0() do not say what they do, and they are probably meant to be startShimmer, stopShimmer, the color, duration and build steps of ColorHighlightBuilder, and Glide's centerCrop, placeholder, error and listener. The review rows also read productName, createdAt, reviewSummarytext, reviewMedia, sellerStore, parentSku and similar fields. Elsewhere the models use snake_case, for example customer_rating_detail and customer_images in ProductOtherDetailHandler, so these names are probably the reason the file does not resolve.

I plan to point every call at the names the project and the libraries actually expose. I will not add camelCase getters or wrapper functions that keep the old spellings working. Wrappers would leave two names for the same field and would hide the mismatch rather than remove it. The review model is shared with other screens, so it makes sense for this file to follow the model's snake_case style. The locale code will move to AppUtils.changeLanguage with getUserLanguageIndex. The fallback stays the same, and it still uses languageCodes[0] when the lookup throws. attachBaseContext will take a nullable Context. I still need to check that changeLanguage accepts a nullable Context. baseData will become BaseData<*> because the type seems to be generic now.

Two spots are more than a rename. First, the chooser for US users on debug-allowed devices now goes through AppUtils.showTitledOkCancelDialog, and "Open with" becomes the second string argument with an empty first argument. I need to read that function's signature to make sure "Open with" still shows as the title and not as the message. The callback into openProductDetail and the newScreen and oldScreen string resources do not change. Second, the choice between ProductDetailActivity and ScrapDetailActivity now depends on Utils.isOneSearchCall(context, seller_store). I am assuming it makes the same decision that shouldOpenNewDetail was meant to make, and that assumption needs a look before I rely on it.

The null handling should stay exactly as it is. product_name still falls back to an empty string before HtmlCompat parses it. created_at, rating and seller_store are still force-unwrapped, so a missing value will still crash the same way it does today. The media strip is still built only when review_media is non-null and not empty, and a tap still passes the list and position to openMediaFromReview. The media-type check still compares "videos" while ignoring case. The shimmer order stays the same too. On show it is made visible, started, and then given the builder's result. On hide it is stopped, its shimmer is set to null, and it is gone.

Other screens also need the same rename. WishListActivity needs its binding assignment, the language text view, the insets type and the snake_case fields updated. ProductOtherDetailHandler needs customerImages on its view binding. The project will probably only compile once all of these agree.

For tests, the first thing to confirm is that the module compiles. After that, a UI or unit test should check that a review row fills in its name, title, summary and relative date from the snake_case fields. It should also check that the media list appears only when review_media has items. The routing tests should confirm that the old-system path still sends product.id, child.id and product.name. The open_in_web path should still launch WebDetailView, and the new-system paths should still set sku or product.id plus scraping_product_id, seller.store, store and isGlobalStore.